The voicemail code that turns a path string into a File goes through the injected file factory, but callers reach it under several different method names: createForName in the settings activity, create in the upload loader, createFromPath in the download loader. The factory's method has been renamed to readString, so every caller in the voicemail settings activity must use that name. Nothing the user sees should change: recordings, cancelled uploads, deleted greetings and finished uploads must still produce the same files for the same paths.

Today VoicemailSettingsActivity calls fileFactory.createForName in four places. One builds the File for a finished recording's temp path. One builds the file handed to a deletion thread when an upload is cancelled. One builds the file for a greeting's stored path before the player is closed. The last builds the file for the uploaded filename once the upload loader finishes. In each case the File goes to threadFactory.createForFile or is used locally. The file factory's method is now called readString, and the upload and download loaders move to it in the same change, so these calls need to follow.

The fix is a straight rename at each call site. I keep the same argument at each one: tempFilePath, str, voicemailRecording.getFilePath() and voicemailRecordingUploadResult.getFilename(). I also keep the order of operations. In the greeting deletion path the thread is still built while the player is still in the map and is started only after close(). The name readString is unclear for a method that returns a File. Still, I should match the factory rather than add an alias that keeps the old name alive, since mixed names are the problem. I also need to check for other callers of createForName, and for mocks or fakes in tests that stub it.

Tests should check that each of the four paths asks the factory's readString for exactly the expected path. They should also check that the resulting File is the one passed to threadFactory.createForFile. For the greeting deletion case, a test should confirm the thread starts only after the recording is closed.